When two or more requests to create a new S program (action 1) arrive at the same time, each reads the same highest stored ownCode and adds one, so the records can end up with duplicate ownCodes. Each create request should get its own distinct ownCode, even under concurrent load, and the behaviour for other actions should stay as it is.

Right now, for action 1 the service calls getOwnCode(), which by the comment returns the highest stored ownCode, adds one, and sets the result on sProgramDbs. This is a read-then-increment with no coordination. Two threads can both read the same maximum before either has stored its record, and both then issue the same value. Actions other than 1 or 2 leave ownCodes alone, so only action 1 is affected.

My plan is a static lock object and a static lastIssuedOwnCode. Inside a synchronized block I take the larger of getOwnCode() and lastIssuedOwnCode, add one, and record the result before leaving the block. The next caller then moves past a code that is issued but probably not yet committed. This only guards within one JVM. Several instances would still need a database sequence or a unique constraint, and that needs checking elsewhere. I use a static lock because the bean may not be a singleton. One edge case: lastIssuedOwnCode starts at zero, so after a restart the stored maximum takes over again. A test should start concurrent action-1 calls and check that all the ownCodes are distinct and increase one by one.